The interstitial ad type `Ba` is used by many runnables: calendar, onboarding, symptoms, edit-dates, in-app purchase, settings, insights, home and reports. Every one of them calls two methods on it, named only `c` and `b`. A reader cannot tell that one shows the ad and the other registers what happens when the full-screen ad closes. That makes the show-then-attach-callback flow easy to misread or break. The call sites should read plainly as "show this ad on this activity" and "set its full-screen content callback". Behaviour must stay exactly as it is.

In this runnable, each ad branch follows the same steps. It reads `InterstitialAds.interstitialAd` and returns if it is null. It calls `c(...)` with an activity, either `calendarFragment.K()`, `onBoardingActivity`, `symptomsActivity`, `editPDatesActivity` or `iapActivity2`. It then reads the static field again, and only if that is non-null does it call `b(...)` with an `AdCallback`. The in-app purchase branch uses `app.background.AdCallback` with both the dialog and the activity. The logic is fine. The problem is that `c` and `b` say nothing about their intent, so every reader has to work out that `c` shows the ad and `b` installs the full-screen content callback.

I will rename the two operations on `Ba` to `show` and `setFullScreenContentCallback`, and update every caller. I considered adding readable methods that delegate to `c` and `b` and leaving the callers alone. I decided against it because that keeps two names for one action, and new code could keep using the opaque ones. I am not renaming `Ba` itself or the local variables such as `mInterstitialAd2` in this pass. That would widen the change without making the two calls any clearer.

The main thing to keep is the re-read of `InterstitialAds.interstitialAd` after showing. The comments state the intent: showing may clear the shared field, and in that case no callback is attached. I must not fold the two reads into one variable during the rename, or a callback could land on an ad that has already been discarded. The action codes passed to each callback must also stay as they are. That includes `AdCallback` 0, 3, 4 and 2 here. It also includes the Home mapping that its comment says must stay in step with `HomeNavClickListener` and `HomeAdCallback`.

Other places must change at the same time. The `Ba` declaration, which is probably elsewhere, needs the method renames. So do `SettingsDismissRunnable`, `InsightsDialogRunnable`, `HomeDismissRunnable`, `AdDismissRunnable`, and any other caller, so nothing still references `c` or `b` on `Ba`. A search for remaining uses is still needed. Any test should pin the behaviour rather than the names. When the field is null, nothing is shown. When it is set, `show` receives the expected activity. The callback is attached only when the field is still non-null after showing, and it carries the same action code as before.